Every request that goes through the base activity pops up the loading dialog, whether the screen wants it or not. Some screens need their requests to run quietly, without the dialog, while every other screen keeps the current behaviour. Separately, subclasses should be able to get the title text view under a clearer accessor name.

Today the base activity observes loading events from the view model. For type 1 it calls showLoading with the message whenever isShow is true. Otherwise it calls dismissLoading and then onLoadFinished. No subclass can turn the dialog off except by overriding the whole observer. I'll add an open hook, isNeedLoading(), next to onLoadFinished. It defaults to true and guards only the showLoading call. That keeps the change small and leaves every existing screen as it is. I'm gating only the show and not the dismiss, so the dismiss and onLoadFinished callbacks still run. A screen that opts out therefore still gets its finished callback, and dismissing a dialog that was never shown should be harmless, though that is worth checking.

I'll also add getTitleTextView() as an alias that returns the same titleText as getTitleView(). Subclasses elsewhere are moving to the readable method names, so other screens' overrides still need a look to confirm they match. A test should pin three things: with the default, a show event displays the dialog; with an override returning false, no dialog appears; and onLoadFinished still fires in both cases.